For a club that is not a VIP school, tapping the select-touch toggle or the this-week competition entry shows the "功能未开启，请联系团体赛组委会" toast but still goes ahead. The selection request is still sent, or WeekCompetitionActivity still opens. The toast should be the only result, and the feature should stay blocked.

In the click handler, the myclub_ctl_select_touch and myclub_ctl_week_competition cases each check !isVipSchool and show a toast. That `if` has no exit, so control falls through into the normal path. For select touch, that path toggles selection, asking for confirmation when turning it on and sending the opposite state at once when turning it off. For the week competition case it calls WeekCompetitionActivity.startToWeekCompetitionActivity with clubInfoId. So the gate warns the user but blocks nothing.

The smallest fix is to leave the switch case right after the toast with a break. That matches how the cases already end, and it avoids wrapping each happy path in an else. I'll also check that the other handlers gated on isVipSchool don't have the same gap. A test should confirm that with isVipSchool false, a click on either view shows the toast, sends no selection request, shows no confirmation dialog and starts no activity. With isVipSchool true, behaviour should be unchanged.